The action sheet presenters have drifted apart in how they talk to the shared action sheet base classes and models. Some override the title as a property and others as a function. Button and sheet models are built with different argument names from file to file. Adapter delegate lists use different generic bounds. The drone control sheet is one of the inconsistent ones and now fails to line up with the shared API. Bring it in line so every presenter speaks the same contract and the project builds against one consistent action sheet surface.

The drone control presenter overrides `actionSheetTitle` as a property getter that returns the header string resource. It declares `getAdapterDelegates()` as returning `List<AdapterDelegate<*, *>>`. It builds an `ActionSheetModel` with `presentables` and `buttons`. Its two `ActionSheetButtonModel`s take `textColors`, `backgroundColors`, `autoDismissActionSheet` and `onClickListener`. The sibling presenters each use yet another spelling: `children`/`buttonModels`, `items`/`footers`, `buttonText`/`buttonTextColor`, `dismissDialog`, `setupDone`, `needsBottomSpacing`. So the shared contract is being settled on one set of names, and every presenter has to follow it.

The target shape shows in the other presenters being updated alongside this one. The title becomes a function, `getActionSheetTitle()`. The delegates are typed `List<AdapterDelegate<out Any, *>>`. The sheet model takes `actionSheetItems` and `actionSheetButtons`. Buttons take `text`, `textColor`, `backgroundTint`, `isEnabled` and `listener`. I'll follow that exactly rather than invent a local variant. Keeping a property override wouldn't compile if the base now declares a function. A star-projected list also probably won't satisfy the `out Any` bound.

The one place needing thought is the old `autoDismissActionSheet = true`. Every sibling maps its old flag to `isEnabled = true`, so I'll do the same. Dismissal does not depend on that flag here anyway, because both click handlers call `sendResultAndDismiss` themselves. The button behaviour stays intact otherwise. Result code 10 still means go to point of interest and 12 still means start mission, both passed with `false`. The null-safe cast of `view` is unchanged, so a missing view still sends nothing. The `permitted` check still decides whether the sheet has two buttons or an empty list. The `DronePresentable` content, the colour resources, the accessibility title pair and `createClient` stay as they are.

The remaining presenters and the base class change elsewhere. I still need to check that `getButtonTextColor` and `getButtonBackgroundTint` take the context as their first argument, as this file already calls them. I also need to confirm that `DronePresentableAdapterDelegate` and `ActionSheetButtonAdapterDelegate` fit the `out Any` bound. Since `ActionSheetButtonAdapterDelegate` is also used by the device status history presenter under that bound, it probably does.

For tests, a presenter test should check a few things. The title resource must equal `drone_control_drone_action_sheet_header`. The model must have one drone item and two buttons when permissions suffice, and no buttons otherwise. Clicking each button must call `sendResultAndDismiss` with 10 or 12 and `false`. Both buttons must report `isEnabled` as true.